When a native ad fails to load and MRect banners in views are turned off, the ad card gets stuck. The progress bar spins forever and the list is never told the slot is done. Recycling an ad view holder can also crash on stale ad state, and it leaves old subscriptions alive. Failed ad slots should resolve cleanly, and rebinding should start from a clean state.

Today `onNativeFail` turns ads off and calls `bindAdContent()`. The comment there says the progress bar stays visible until a banner loads. That only holds when `session.userConfig.isMRectInViewsEnabled` is true. With that flag off, no banner ever arrives, so I need to hide `binding.adBinder.progressBar` and call `adListener!!.onItemSelected(adapterPosition)` so the owner can react. I'll put this behind the flag instead of always hiding the bar, because the banner path still needs the spinner.

`clearAds()` has its own problem. It force-unwraps `adView` whenever `nativeAd` is set, but `adView` can be null when rendering returned no view. It also never nulls `nativeAd`, `adView` or `moPubNative`. A second clear, or a fail after a partial load, can therefore touch objects that were already destroyed. I'll guard the clear call and reset all three fields.

Rebinding should also call `disposables.clear()` so subscriptions from the previous item don't outlive it. I'm using clear, not dispose, so the container stays usable. Tests should cover three things: a native failure with the flag off hides the bar and notifies the listener, a failure with the flag on keeps the bar visible, and calling `clearAds()` twice or with a null `adView` doesn't throw.